The expert detail profile screen's follow, unfollow and subscribe actions are out of step with the event and error-message conventions the other view models are being moved to. They still assign the event LiveData through the `value` property, and their failure toasts read `message` from the mapped error. The screen should publish its task events and show error text the same way its sibling screens now do.

Today `onFollow`, `onSubscribe` and `onUnFollow` each build an `InviteState` task (`ExpertFollowTask`, `ExpertSubscribeTask`, `CommonSubmitTask`) and hand it to `mutableEvents` by assigning `.value`. The follow and unfollow failure handlers map the throwable through `ExceptionMapper.toError` and toast its `message` inside `runOnMain`. Other view models, such as the one for authentic selri-ro and the push-setting one, are moving to `setValue(...)` on their event LiveData and to `getMessageText()` on the mapped error. The InviteViewModel now treats what `ExceptionMapper.toError` returns as an `ErrorState`. So a bare `message` read here probably no longer matches how the error type exposes its text.

I'll keep the change narrow. I switch the three event writes to explicit `setValue` calls and use `getMessageText()` in both toasts. The task lambdas, analytics calls, `runOnMain` wrapping and the empty subscribe failure handler all stay as they are. `setValue` still has to happen on the main thread, as the assignment did. A quick check should confirm that follow and unfollow still emit their task event, and that a forced failure toasts the mapped text. Any other callers of `.message` on the mapped error still need a look.